On the friends screen, if the app is stopped while the pending friend requests list is still loading, the list never shows after the user comes back. The fragment drops the request when it stops and does not ask again when it restarts, so the tab stays on its loader or stays empty. Separately, a successful reply whose message parses as no list at all should show the empty-list message and not throw inside the event handler. Both should work and be covered by a test.

The pending requests fragment asks for page 0 from onCreateView through performPendingFriendRequestsListRequest, which registers on EventBus. Its onStop probably unregisters and cancels, as the game detail fragment's comment describes for that screen. After restart and resume, onCreateView does not run again, so nothing re-sends the request and the reply is never delivered. I will remember the page that was asked for and not yet answered, clear it when the reply arrives, and in onStart send it again if it is set and the fragment is not registered. The registration check keeps onStart from sending a duplicate while a request is still live. Tracking the page and not just a flag lets a cut-off later page be fetched again rather than page 0. GameTabsFragment and GameDataFragment get the same treatment.

In the reply handler, Gson turns the message "null" into a null FriendsList, and the first-page check calls getPrevious on it. If isOkAndWellFormed lets that message through, the handler throws, and EventBus probably logs that as an error. I will guard that check against null. Whether the rest of the handler then shows emptyListMessage for a null list still needs a look.

The test signs in as "ana" with one pending request from "bo". It holds the backend lock while opening the friends menu and stopping the host, so the reply probably cannot arrive before the stop. It then restarts and expects the list to have one item. Next it posts an OK response with message "null" and checks that emptyListMessage becomes visible and that ShadowLog has no error logged under the "Event" tag.